Several test classes that need a generated signing identity call the shared key-store setup helper in ProgramRun. Each one then reopens the PKCS#12 file it just wrote, repeats the password and the hard-coded alias "usuario", and pulls out the private key and certificate itself. That boilerplate is copied across many tests, sometimes without closing the file stream, and it ties every test to how the helper names its entry. The setup helper should hand back the identity it creates, so tests use it directly without reloading the keystore file.

Right now keyStore(dir, pfx, cer, password) writes a PKCS#12 file and a certificate file into the test directory and returns nothing. In this test class both enveloped-data tests call it and then build a new PKCS12 KeyStore, open a FileInputStream on dir.resolve of the same pfx path, load it with the same password literal, and ask for the certificate (and, in the first test, the key) under "usuario". The first test casts getKey to PrivateKey and getCertificate to X509Certificate for ParamsDecryptInfo. The second only needs the certificate so it can find the KeyTransRecipientInfo. The enveloped-data, timestamp, signed-data and CAdES tests repeat the same load-and-extract pattern, and some of them pass new FileInputStream straight to load without ever closing it.

The underlying problem is that the helper already has the key and certificate in memory when it builds the store, but it throws them away. Callers then have to know its internal choices, such as the alias and the store type, and read the file again. If the helper ever renames the alias, every test breaks, and in a way that has nothing to do with what those tests check.

My plan is to have keyStore return a KeyStore.PrivateKeyEntry. I considered two other options. One is a separate "load it back" helper, which would still re-read the file and keep the alias knowledge in two places. The other is returning the KeyStore itself, which still leaves callers with the alias and password. The entry type fits best. The CAdES inputs already store a KeyStore.PrivateKeyEntry in a field, so for them it becomes a plain assignment. The other callers need only getPrivateKey and getCertificate. Because Java allows a return value to be ignored, any caller I don't touch keeps compiling.

A few details need care. getCertificate on the entry returns the leaf of the chain, which should be the same certificate that getCertificate("usuario") returned from the reloaded store, so the cast to X509Certificate stays. The pfx paths in this class are odd Windows-style absolute strings resolved against the temp directory. Whatever the helper does with them today stays unchanged, because I only change what it returns. After the edit, FileInputStream, InputStream and PrivateKey are no longer used in this file, so their imports go. KeyStore is still needed for the entry type. In the other classes I drop the now-unused FileInputStream and PrivateKey imports, but only where nothing else uses them. The signed-data test still opens ber.p7 with FileInputStream, so that import stays there.

While I'm in those files I also want to fold the repeated openssl cms verify invocation, with its fixed flags, into a shared helper next to keyStore. That removes the private wrapper in the signed-data test and the inline command in the timestamp test. The explicit cms -sign call then becomes a direct exec. This doesn't affect this class, which only calls cms -decrypt.

For tests, the existing assertions already pin the behaviour. Decrypting the KEK enveloped data with the returned key and recipient proves the entry matches what went into the pfx and what openssl used through u.pem. Finding the recipient info by the returned certificate and checking the RSA algorithm OID and the encrypted-key length of 24 pins the SBOX case. The multi-recipient, timestamp and CAdES tests exercise the same return value, so they should also show whether the entry's key and certificate really correspond.